The generated response adapters, such as InvoicesQuery_ResponseAdapter$Data, probably fail to build. Their fromJson and toJson call reader and writer methods that seem to throw checked IOException without declaring it. They should compile and pass I/O failures to callers unchanged, without altering parsing or output.

Right now fromJson in the Data adapter reads the "me" field through the JsonReader, using selectName in a loop, and toJson writes the "me" name and value through the JsonWriter. Neither signature declares any checked exception. If JsonReader and JsonWriter operations throw IOException, which is probably the case, javac rejects these bodies as unreported exceptions. The same problem shows up across the sibling adapters for Me, Home and Value, so I am fixing it the same way everywhere. I could wrap each body in try/catch and rethrow an unchecked exception, but that would hide real read and write errors behind a different type. Declaring the exception keeps failures visible to callers.

An overriding method can only declare a checked exception if the Adapter interface's fromJson and toJson already allow it. That still needs a look. Adapters that call nested adapters, like Data calling into Me, also need the clause so the exception can propagate. The parsing and writing logic stays the same: a repeated "me" key still keeps the last value, and toJson still writes no enclosing braces. A test should pin down that the project compiles, that a round trip through fromJson and toJson of a response with "me" gives the same result as before, and that a truncated input surfaces as an IOException rather than a wrapped runtime error.